Long-pressing an image in the template web view saves it through an image-saving helper that does not present itself as a dialog. The save flow should be a proper dialog-based component, so that it is consistent with the app's other dialogs and works the same wherever images are saved.

Right now, in TemplateWebActivity, the long-press handler checks the WebView HitTestResult. When the type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, it builds an ImageSaver from the image package with the activity and htr.getExtra(), then calls save(). The save behaviour is moving into a dialog class, ImageSaveDialog in the dialog package, and it keeps the same constructor shape, activity plus URL, and the same save() entry point. So this activity only needs the import and the constructor call updated. The hit-test conditions stay as they are, and so does the comment about returning false so default long-press handling still runs.

Other places that use ImageSaver probably need the same swap, and I still need to check whether the old class gets deleted. A test should confirm that long-pressing an image, or an image inside a link, still opens the save flow with the URL from getExtra().